The private pending-intent field in CommonNotification is misspelled as "notfication". That makes it harder to search for and easy to mistype next to the correctly spelled notificationBuilder. Rename the field to the correct spelling and keep the notification behaviour exactly as it is now.

CommonNotification keeps a private PendingIntent field spelled notficationPendingIntent. The builder path reads it when notificationBuilder is still null and passes it to getServiceNotificationBuilder along with context, icon, title and text. The spelling is inconsistent with ivuNotification and notificationBuilder right next to it, and a grep for "notification" will never find it. The fix is only a rename to notificationPendingIntent. The field is private, so any other reads or writes inside this object have to follow, probably in a setter or init path I haven't checked yet. Nothing outside the object can refer to it by name.

I'm not adding a public accessor or changing types or nullability. The builder logic and its "build once, rebuild only when isUpdate" behaviour stay untouched. No new test is needed because behaviour doesn't change. Compiling the project is enough to confirm that every reference now resolves to the new name.